Our Robolectric UI tests each wait for screen content in their own way. The wallet and rasipalan tests poll the compose rule's `waitUntil` for a text node. The home test wraps `waitUntil` and idles the main looper inside it. The call tests carry a private busy-wait loop. Because of this, waits behave differently from file to file, and some of them may not let the stub server's replies reach the UI before they give up.

I want one shared way for any test to wait for a condition, or for text to appear, with the same 5 s limit everywhere. It must run the main looper without moving its clock.

Today WalletTest has a private `waitFor` that calls `rule.waitUntil(5000)` and checks for a node with `hasText(text, substring = true)`. WalletLoadErrorTest calls `rule.waitUntil(5000)` directly to wait for the latest `ShadowDialog` to be a showing `AlertDialog`. RasipalanTest does the same kind of inline `waitUntil` with `hasText`. HomeTest defines `until` as `rule.waitUntil(5000)` with a main-looper `idle()` inside the predicate. The call test file has its own private `until`, which loops with `Thread.sleep(20)` and `shadowOf(Looper.getMainLooper()).idle()` against a wall-clock deadline. Only that last form, and HomeTest's, runs the main looper on purpose.

The stub server's answers have to be taken in on the main looper. A wait that only polls semantics nodes therefore probably depends on whatever `waitUntil` happens to do with the looper and its clock. That makes the wallet and rasipalan waits less predictable than the call tests' loop. The call tests' version is the most explicit: it idles without advancing time, so timed behaviour in the screens is not pushed forward as a side effect.

I'll move that loop, as `until`, into the shared helper file next to `launchRule`, and delete the private copy from the call test file. On top of it I'll add a `waitForText` extension on `AndroidComposeTestRule` that waits for a node matching `hasText(text, substring)`, with `substring` defaulting to true. WalletTest drops its `waitFor` and the `hasText` import and uses `rule.waitForText`. WalletLoadErrorTest's dialog wait becomes `until`. RasipalanTest uses `waitForText`. I considered keeping `rule.waitUntil` as the base and idling inside it, as HomeTest does, but that still hands timing to the compose rule. The plain loop is simpler and already proven in the call tests.

The matching mode needs care. HomeTest's `shows` matched exact text through `onAllNodesWithText`, so it has to pass `substring = false`. RasipalanUnknownSignTest used `hasText` without the substring flag, so its match was exact. With the default it becomes a substring match. That is slightly looser but harmless for that message. On timeout the loop fails through a bare `assertTrue`, so there is no descriptive message; that is the same as in the call tests. Some imports may become unused after the move: `Looper` and `shadowOf` in HomeTest, and `assertTrue` in the call test file. Those files still use `shadowOf` elsewhere, and the call file uses `Looper` in `idle`, so this needs a look rather than blind removal.

No new test is needed for the helpers themselves. The existing wallet, rasipalan, home and call tests exercise them. They should still pin down the same outcomes: balances such as ₹250.00 and ₹370.00 appear, the failed payment leaves `walletBalance` unchanged, coupon messages show, and an unknown user still gets the error alert within the limit.